Gender is stored as a bare integer, and screens across the app compare it against literal 1 and 2 to pick male or female icons or to set a checkbox. Nothing names what those numbers mean, so the code is hard to read and easy to get wrong. The codes should be named in one place and used everywhere gender is checked or set.

In the search result adapter, getView compares the row's UserModel.gender against 1 to show the male drawable and against 2 to show the female drawable. Any other value falls through to gender_unknown. The same two literals appear in many adapters: friend, follow, chat, route, photo feed and others. They also appear in the settings screen and in registration, which writes the code. If the meaning lives only in scattered comments, one mismatched literal would quietly show the wrong icon.

I'll define GENDER_MAN and GENDER_WOMAN on UserModel, keeping the values 1 and 2, and replace each literal with them. That keeps every branch's behaviour the same, including the fallback for 0 or unknown values. Files outside the model package, such as the unnamed-package adapters and the UI activities, need an import for UserModel. The remaining callers still need a look for stray literals. A test should confirm that 1 shows male, 2 shows female, and other values show the unknown icon.